In the condition-approval bottom sheet, the apply button stays disabled after a failed request or an empty response, so the user cannot retry without reopening the sheet. A null message also crashes the sheet. The button should become usable again after any outcome, and a null message should close the sheet instead of crashing.

Right now the sheet calls `message.contains(...)` with no guard. The comment says the message must be non-null, but if it is null the sheet throws. The cleanest answer is to dismiss the sheet early, since there is nothing meaningful to show. The observer on `getSuccessApproveConditionLiveData()` only reacts to `true`: it re-enables `btnToApply`, calls `listener.onRefreshHome()`, and dismisses. The button is probably disabled in `onClickApply`, so any other outcome leaves it stuck. In `LoginViewModel`, the live data is only sent when `isExistResponse` holds, and `onError` only shows a toast. The sheet never hears about a failure.

I am changing the view model to always send the boolean result, and to send `false` in `onError`. The sheet then re-enables the button for any non-null value, but refreshes and dismisses only on `true`. A null value still does nothing. I prefer this over re-enabling the button on a timer or inside the click handler, because the button state should follow the real request outcome. Tests should cover three cases: an error re-enables the button without dismissing, an empty body does the same, and success still refreshes home and closes the sheet. They should also check that a null message dismisses without throwing.